The offline course home page dispatches network responses by comparing the request type id against bare integer literals: 20090, 20097, 20102 and 20096. Nothing in the code says which request each number means, so the handler is hard to read. If a request's id is ever renumbered in the central request definitions, this screen will silently stop handling that response. I want the response branches tied to the named request types the rest of the app uses. The behaviour of each branch should stay exactly as it is.

Right now the `when` on `response?.getRequestTypeId()` in the response callback matches four hard-coded integers. The 20090 branch parses `Entity_OfflineHomePage`, fills every section and completes the refresh. The 20097 branch parses `Entity_Student`. The 20102 branch parses `Entity_HistoryLessonList`. The 20096 branch parses `Entity_CommonQuestion`. These literals duplicate values that probably live as named constants in `RequestInfo.mRequestType`, the place where requests are issued. The magic numbers are the real problem: they cannot be traced and they drift if a value is renumbered.

I'll import `com.bradatec.AFiyFrame.comm.net.RequestInfo` and replace each literal with its named member. Those are `getOfflineHomePage`, `getStudentList`, `getNewHistoryLessonsList` and `getQuestionList`. The entity each branch parses tells me which name goes with which number. I prefer these existing names over new local constants in this activity, because local constants would just be a second copy that can still diverge. For Kotlin `when` branch conditions, the members don't strictly need to be compile-time constants; any expression works. So there is no compile concern even if they are plain vals. I still need to check that each member's value really equals the literal it replaces. If one differs, this edit would change which branch fires.

Nothing else in the file needs to change. The branch bodies stay the same, including the existing mix of `comm.errorMsg` and `comm.errMsg` in the error toasts. A test should pin down routing: send a response with each request type and check that the matching entity is parsed and that the home page content and refresh completion still happen for the home page request.